The popup overlay module registration still uses our own DI wrapper types. These are ModuleBuilder, StringValue, the qualifierOf helper, DefinitionRegistry and DefinitionFactory. The other feature modules now use Koin's own module and definition API directly. Please bring installPopupOverlayModule in line with them. It has to keep the same behaviour: the ActivityListener2 factory stays under the "popup_overlay_auto_moto" qualifier in the root scope and still builds a new instance on every resolve. Callers that pass a Koin Module should then be able to install it.

Right now installPopupOverlayModule takes a ModuleBuilder. It makes a StringValue qualifier through QualifiersKt.qualifierOf("popup_overlay_auto_moto") and takes the default scope qualifier from DefinitionRegistry.Companion.getDefault(). It then builds a BeanDefinition of Kind.Factory for ActivityListener2 with an empty list of secondary types. That definition is wrapped in a DefinitionFactory and handed to module.register. A KoinDefinition is built at the end and discarded. The trouble is that this is the last piece still on the old wrapper vocabulary. Esputnik, card input and catalog have been moved onto org.koin.core types, so this signature no longer matches the Module the rest of the code passes around.

I'm mapping each concept one to one onto Koin rather than adding a small adapter. The parameter becomes org.koin.core.module.Module. The qualifier becomes a StringQualifier from QualifierKt.named with the same string. The scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The definition is wrapped in FactoryInstanceFactory and registered through module.indexPrimaryType. The lambda already casts to Scope and ParametersHolder, so createPopupListener stays as it is. Unlike the singleton path in the esputnik module, a factory needs no created-at-start handling. The imports for Module, BeanDefinition, KoinDefinition, FactoryInstanceFactory, QualifierKt, ScopeRegistry, Scope, ParametersHolder and StringQualifier have to be added.

Callers of installPopupOverlayModule still need a look to confirm they pass a Koin Module. A test should build a module, install this one, and resolve ActivityListener2 twice with named("popup_overlay_auto_moto"). The two results should be distinct instances. A resolve without the qualifier should not find this binding.